NutritionDaysPresenterFactory is typed against an interface called km.a_2 and a null-check helper gl.b_2.c whose meaning is unclear, and it imports SchedulerProvider from the common package. The component that wraps this factory, and the other presenter factories, are moving to the standard javax.inject Provider, Dagger's own helpers and the schedulers package, so this factory no longer fits them. It should speak the same provider type and use the same SchedulerProvider as its callers, keep creating the presenter exactly as before, and keep rejecting a null presenter with the same message.

Today NutritionDaysPresenterFactory implements km.a_2<NutritionDaysPresenter>. It keeps the module plus six km.a_2 providers: PremiumStatus, CellFocusController, ExtraworkoutDao, NutritionPlansDao, NutritionDaysDao and SchedulerProvider. The constructor, provideInstance and create all take those same six parameter types. provideInstance calls get() on each provider and hands the results to proxyProvidePresenter. That method calls module.providePresenter and passes the result through gl.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What km.a_2 and gl.b_2 really are is unclear from their names. Their use suggests a provider interface and a not-null check.

The need comes from the code around the factory. NutritionDaysComponentImpl is switching its presenterProvider field to javax.inject.Provider. It wraps NutritionDaysPresenterFactory.create(...) in DoubleCheck.provider, which accepts a javax.inject.Provider. Its PlanProvider and WorkoutProvider now implement Provider<PremiumStatus> and Provider<CellFocusController>, and those are passed straight into create. If this factory keeps km.a_2, none of those arguments match and the component stops compiling. SchedulerProvider is also moving from common to schedulers across the component, the app component and SubscribeWorkoutFactory. This factory has to import the same class, or the providers passed in will be the wrong type.

I'll swap the types directly rather than write an adapter between km.a_2 and Provider. The factory's whole job is to be the Provider that Dagger's DoubleCheck wraps. An adapter would add a layer in every component for no gain. It would also leave two provider types living side by side in the graph, and the neighbouring files are already dropping the old one. For the same reason I'm replacing gl.b_2.c with Preconditions.checkNotNull(value, message) from dagger.internal, which the component impl also uses. I'm keeping the message text word for word so any failure reads the same as before.

The behaviour should stay the same, and I want to check that. The factory still builds a new presenter on every get. The single-instance guarantee comes only from the DoubleCheck wrapping in the component, not from this class, and I'm not moving it here. The order of arguments into providePresenter stays as it is. It pairs odd parameter names such as resources and tracker with PremiumStatus and ExtraworkoutDao. That naming is confusing, but changing it is outside this task. A null from module.providePresenter must still throw, and only the helper that throws it is changing.

Other code has to move with this. The component impl needs the matching imports, DoubleCheck.provider, and Preconditions.checkNotNull in its builder and provider classes. SubscribeWorkoutFactory needs the same kind of edit. DaggerAppComponent moves to DoubleCheck, javax.inject.Provider and the schedulers SchedulerProvider. Other factories that still implement km.a_2 or call gl.b_2 probably need the same treatment, and I still need to search for them. The schedulers.SchedulerProvider class has to exist with the same shape as the old common one.

A test should build the factory with stub javax.inject Providers and a fake NutritionDaysModule. It should check that get() returns what providePresenter returns and calls it again on each get. It should check that every provider's get() feeds the matching argument. A module that returns null should make get() throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" text. A second check can wrap the factory through DoubleCheck.provider and confirm that repeated gets return one instance.